The notification-building code in NotificationService is harder to read than it needs to be. It stores the notification service key in a throwaway local before fetching the NotificationManager, and the intent that opens PetCafe is called `intent1`, which says nothing about its purpose. Clean this up so the block reads clearly. The notification must look and behave exactly as it does now, including its flags, its pending intent and the activity it opens.

The current block runs only when both `strTemp[0]` and `strTemp[1]` are non-null and non-empty. Inside it, the code copies `Context.NOTIFICATION_SERVICE` into a local `notistr` and passes that to `getSystemService` to get `mManager`. It then builds an intent for `PetCafe.class`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in `pendingNotificationIntent` using `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. None of this is broken. The cost is readability: `notistr` adds nothing, and `intent1` implies there is a second intent when there isn't one.

I will inline the constant into the `getSystemService` call and rename `intent1` to `notificationIntent` at its declaration, at the `addFlags` call, and at the `getActivity` call. I am deliberately not changing anything that affects behavior. That means the flag combination, the request code, the `FLAG_UPDATE_CURRENT` choice and the use of `getApplicationContext()` all stay the same. I am also leaving the Korean comments on the flags untouched, since they still describe the code correctly.

Both locals are used only inside this block, so nothing else in the file or project needs to change. Because behavior is identical, no new test is needed. A quick manual check that the notification still appears and opens PetCafe without stacking duplicate activities will confirm the flags were not disturbed.